The ad skip rules read their values through accessors named rank, loads and timeout, and the add attributes go through name, title and description. None of these names says what the value means, so the skip and tracking code is hard to follow and easy to misuse. Names that match the ad list's skip and add attributes are wanted.

AdRules builds its minDuration, showAfter and showFor from AdParams.getRank, getLoads and getTimeout. The class comment has to explain that rank means minDuration, loads means showAfter and timeout means showFor. The parser stores the skip attributes through setRank, setLoads and setTimeout. It also puts impression into title, click into name and vastevent into description. I am renaming the fields and accessors in AdSettings and AdParams after the attributes they hold, and the AdRules constructor then reads naturally. The alternative is to keep the old names and add more comments, but that leaves every caller guessing.

This is a pure rename, so the defaults stay as they are: -1 for minDuration, 0 for showAfter and 1000 for showFor. A null params still gives -1, 0 and 0. The parser and the countdown in VideoAdPresenter move to the new getters. Any other callers of the old names still need a look before the build passes. A test should check that parsed skip attributes reach AdRules unchanged.